Several app-start behaviours are broken or untested. On a first start, before any cold-start config has arrived, the user-agreement and privacy links in the consent dialog open empty pages. Re-opening the home screen from a push or shortcut while it is already running should land on the small-video tab and actually show its page, but nothing confirms that it does. The shortcut test starts the jump activities directly, so it never checks what a launcher really sees and starts. The wanted outcome is that all of these work as a user experiences them, with tests that hold them in place.

The consent test currently clicks both clickable spans in the terms text and only checks that each starts WebActivity. It never looks at the URL. On a first start H5PathUtil returns an empty string for the agreement and privacy pages, because the cold-start config has not come yet. So WebActivity opens with nothing to load. I want those getters to fall back to the backend's own pages, built from the API host, so the test can compare the two "extra_web_url" extras with backend.host() plus "/h5/agreement.html" and "/h5/privacy.html", in that order. Checking only the component class is what let the empty URLs go unnoticed.

For the small-video deep link, the test should first check that only one SmallVideoFragment exists in the support fragment manager. Then it delivers a second intent with type "small_video" through newIntent on the started controller, idles, and checks two things: the tab is selected, and the fragment tagged "fragment_small_video" is visible. The tab being selected alone is not enough. If the fragment added on an earlier tap is still pending, a later switch may not find it and may add a duplicate. So BottomTabManager should run executePendingTransactions after the listener's onTabClick whenever the activity is a FragmentActivity. Committing immediately at each caller would also work, but doing it in one spot covers every path that goes through a tab click.

The shortcut test builds JumpSmallVideoFeedTransitionActivity and JumpVideoFeedTransitionActivity by class. That skips the manifest, so a shortcut that is unexported, wrongly named or missing would still pass. I'd rather do what a launcher does. Look up JumpActivity's metadata "android.app.shortcuts", parse the XML, and collect each shortcut's shortcutShortLabel and its intent's action, targetPackage and targetClass. Then resolve each intent through the package manager, assert the target is exported, build that activity with the intent, and check the home screen opens on HOME and then SMALL_VIDEO. The labels should come out as "首页视频" and "小视频", and there should be exactly two intents. This drops the direct imports of the two transition classes. The tab order depends on the order of the XML, which the labels assertion also pins.

Teardown currently dismisses shown dialogs before destroying the started activities. Destroying an activity can itself dismiss or show dialogs, and dismissing first can leave state behind. I'll destroy the controllers first and sweep the remaining dialogs afterwards, copying the list as now.

Two more things come up alongside this. InitStepHelper.isMainProcess compares against applicationInfo.processName, which can be null under Robolectric. When it is unset, Android uses the package name, so I fall back to that. Otherwise main-process initialisation is probably skipped in tests. The start-up launch report and APM points fire once per process. They therefore need their own test class running alone in its JVM. That class starts from the launcher, polls the report track calls until the 70002 launch event and the VideoFragment point appear, and checks the cold mode and the expected page names.

The tests should pin the fallback URLs on a first start, exactly one small-video page before a re-delivered intent, the visibility of the small-video fragment, and the launcher-visible shortcut labels, their export and their target tabs.